The feedback notification list crashes while binding a row whose contact has no verified value set, because the badge check assumes the field is always present. A missing value should just leave the badge as the layout defines it, not bring the screen down.

In onBindViewHolder of FeedBackNotificationAdapter, the verified badge is chosen by calling equals on contactData.verified, comparing it against "0", "1" and "2". If verified is null, probably because the field is missing from the data behind contactData, the first comparison throws a NullPointerException and the whole list fails to render. The comment above the block already says that any value other than those three leaves the badge as the layout defines it, so null should fall into that same bucket.

The smallest fix that keeps that behaviour is to put the literal first, as in "0".equals(contactData.verified). Then null simply matches nothing. I'd rather do that than add an explicit null guard or default the field, which would mean touching other code. The "1" and "2" branches get the same treatment so none of the calls can throw. A test should bind a row with verified set to null and check that no exception is raised and that the badge's visibility is left unchanged. It should also check that "0" still hides the badge and that "1" and "2" still show it with the right drawable.